In the picture selection activity, the field that holds the "size" intent extra is named as if it were the maximum number of pictures allowed. In fact it is the count of pictures the caller has already selected, and it is added to the history size when checking against the limits of 9 and 1. The name invites misuse, since someone could reasonably pass the cap there. A few locals in the same file have meaningless names like builder1 and newBucket. The names should say what the values are, with no change in behaviour.

Right now initData reads the "size" extra into maxSelectCount. The selection callback then tests StringHistory.getInstance().size() + maxSelectCount against 9 when selectMode is 0, and against 1 in any other mode, and refuses with a toast once the sum reaches the limit. The nearby comments already say what the value means. For example, with 3 passed in, 6 more can be added before 3 + 6 = 9. So the value is a prior count, not a maximum. Someone reading maxSelectCount would likely think the extra sets the cap, and could pass 9 or 1 from a caller, which would block every selection. The fix is to name the field for what it holds: alreadySelectedCount.

I keep this to a rename and leave the extra's key "size" alone. Callers probably rely on that key by string, and changing it would mean touching every launcher. The comment in initData about defaults already explains the extra. The rename has to cover every use: the declaration, the assignment in initData, and both limit checks. Missing one would not compile, because the old field goes away, so the compiler catches any gap.

While I'm in the file, I also rename two throwaway names. In the bucket copy, newBucket holds a JSON string, not a bucket, so it becomes bucketJson. The second callback builder and config, builder1 and callbackConfig1, become bucketCallbackBuilder and bucketCallbackConfig, so they read differently from the picture adapter's builder and callbackConfig just above. These names are all local, so nothing outside the file is affected. I leave the Gson round trip and its comment untouched. That copy behaviour is separate from this cleanup.

Behaviour must stay exactly the same, so a test should pin down the limits through the intent extras. In mode 0 with "size" 3, six selections succeed and the seventh shows the 9-image toast. In mode 0 with no extra, nine succeed and the tenth shows that toast. In a non-zero mode with "size" 0, one selection succeeds and the next shows the 1-image toast. With "size" 1 in that mode, the first attempt is refused. Since StringHistory is cleared on load, the test can also check that reopening the activity does not carry over earlier selections.